The utility class has three public methods for opening a store page: one for drawer entries, one for list ads, one for the exit interstitial. All three do the same thing. Callers should use a single entry point so the behaviour cannot drift between them.

Today openMarketApp, openStoreApp and openStoreAndLog all build the same target. Each prefixes the package name with MARKET_DETAILS and passes it, with the tag, to openStore. The only real difference is that openStoreApp takes an Activity instead of a Context. Their javadocs say they serve drawer entries, lesson-list ads and the exit interstitial. The split adds nothing: an Activity is a Context, and no method does anything extra. openStoreAndLog's name promises logging it does not add in this class. I'll keep openMarketApp, since its Context parameter already covers every caller, and widen its doc to cover recommended apps and ads.

The callers of openStoreApp and openStoreAndLog in other files must move to openMarketApp with the same tag, or the build breaks. A test should check that each entry point (drawer, recommended apps, list ad, exit interstitial) still opens the market details page for the right package.